The clean-up actions hold single-use local variables that only carry fixed values into one call. One example is the "rm" subcommand string passed to asmcmd when ASM files are deleted. These add noise. The wanted result is simpler, easier-to-read code that behaves exactly the same.

In DeleteASMFiles, the code builds the asmcmd path, adding ".bat" when the file separator is a backslash. It then stores "rm" in args2 and uses it only once, to build the args array for each file in the list. Inlining the literal "rm" into the array gives the same array as before. The trace output and the command that runs stay identical, and args[1] still holds "rm". Turning it into a named constant is the obvious alternative, but one use inside one method does not justify it.

The same cleanup fits StopDB, where three locals exist only to pass empty user, empty password and "SYSDBA" into sqleng.connect. Other actions probably have similar one-use locals, and I should check them too. These are behaviour-preserving refactors, so no new test is needed. Existing coverage, if there is any, should still see the command array ordered as asmcmd, "rm", then the file path.